The translation lookup is called `encrypt`, even though all it does is return localized text for a section and key. That misleads anyone reading or calling it. It should be renamed to describe what it actually does, and every caller should be updated, including the favorite toggle texts in `BeneficiaryAdapter`.

In `BeneficiaryAdapter.onCreateViewHolder`, each row's favorite `ToggleButton` gets its `textOn` and `textOff` from `IPSDataMapper.translations.encrypt("Beneficiaries", "favorite")` and `encrypt("Beneficiaries", "addToFavorites")`. Nothing is being enciphered here. The method returns the translated label for a section and key. The same misleading name appears across the codebase: bottom sheets, other adapters, the list fragments via `languageApi`, and Java callers through `IPSDataMapper.INSTANCE.getTranslations()`.

I'm renaming the method to `getText` rather than adding a wrapper. A wrapper would leave two names for one operation, and `encrypt` would keep misleading readers. The rename should change nothing at runtime: the same section and key go in and the same text comes out. Every call site has to move together, along with the translations interface and its implementation, probably in files I still need to check. That includes Java callers, where I'm also renaming local variables named `encrypt` so they describe what they hold. A test should confirm that `getText` returns the same strings the old lookup did for existing keys, so the toggle labels stay identical.